The feed's placeholder list can be read and rewritten at the same time. One path copies the cached placeholders while a success callback clears and refills them. That can produce an incomplete or inconsistent placeholder list, or a concurrent-modification crash. Reads and rewrites of the cache need to be consistent.

In PlaceholderRenderer, createPlaceholderList checks whether placeholders is non-empty and copies it into a new ArrayList. Meanwhile the onSuccess callback clears placeholders and adds the freshly rendered components. That callback probably runs on a different thread than the caller of createPlaceholderList. Nothing orders these two steps against each other. A copy taken mid-update can therefore be empty, partial, or throw during iteration.

The smallest fix is to lock on the placeholders list itself in both places. The emptiness check and copy become one atomic step, and so do clear and addAll. Returning from inside the synchronized block is fine because the lock is released on exit. If the cache is empty, building a fresh list still happens outside the lock. I'm leaving the later call to feedVM.refreshComponents(placeholders, ...) outside the lock. That call passes the shared list, and whether refreshComponents copies it or keeps it still needs a look. A test should run concurrent createPlaceholderList calls and onSuccess calls and check that every returned list is either the old contents or the new ones, never a mix.